The job tab fragment no longer builds against the current versions of the modules it depends on. The tab indicator adapter, the routing event the fragment listens to, the login event's user field, the job view model, the tools adapter, the scroll view, the error tip helper and the beginner task helper have all changed their shape. The fragment needs to build and run against these APIs while keeping today's behaviour: tab switching and tracking, jumps to the special tab, refresh on login, empty and error states, and the 25-second "browse jobs" beginner task.

Today the fragment reaches into its collaborators the old way. It builds its tab strip with `JobTabIndicatorAdapter`, reads `mViewModel.recruitmentTab` and `mViewModel.specialPerformanceIdx` as properties, reads `mToolsAdapter.data`, and assigns `maxScrollDistance` on `nsvJobv2Main`. It checks `event.userVo` on `LoginEvent` and subscribes, sticky, to `RouterActions` for tab routing. It passes `tip1DpMrgTop` to the error tip and calls `setTaskId`, `setTaskName` and `setTargetTime` on `BeginnersTaskHelper.INSTANCE`. Each of these now fails to resolve because the other side changed. The sibling list fragment and the interview activity are being moved to getter-style access in the same way, so this is one coordinated API shift and not a local bug.

The fix is to follow the new shapes exactly and not add shims. Keeping the old names alive through extension properties or typealiases would hide the move and leave two spellings for the same thing. So the adapter becomes `JobTabAdapter` with the same item click listener that sets `vpJobv2.currentItem`. The sticky subscriber takes `TabEvent`, and `params` and the `type` check are still read off it. `LoginEvent` exposes `userInfo`, and the null check stays the only gate before `setSchoolRecruitment(mViewModel.isSchoolRecruitment)`. The view model values and `mToolsAdapter.getData()` are now reached through functions. The helper's task id, name and target time are now plain properties, set to "3", "浏览职位25S" and 25 before `start()`. The error tip's top spacing keyword is renamed to `paddingTop` and keeps the same 66dp value.

The scroll views need care. `nsvJobv2Root` keeps property assignment while `nsvJobv2Main` has to call `setMaxScrollDistance`. They are probably different view classes, or one exposes only a setter, so I won't unify them blindly. Each should match what its class offers. The interview activity already calls `setMaxScrollDistance` on its own scroll view, which fits.

Two nullability changes need thought. In the recruitment tab's tracking callback the tab data is now nullable, so the lambda needs safe calls. When it is null, the string template would produce "点击-nullTab". That is worth a look, but guarding it would change tracking behaviour, so for now I only match the type. In the job tab list observer the first element of the pair appears to be nullable now. The `it.first == 0` branch is still the success path. Otherwise I pass `it.first ?: -1` to `emptyUI`. Since `emptyUI` picks "未连接到服务器，刷新一下试试" for any non-zero code, a missing code shows the connection error and not "暂无数据". That is the more cautious reading of an unknown result.

Nothing else in the fragment's flow moves. `tryLocateSpecialPerTab` still jumps only when `intendedPosition` is exactly -1, the tab list is non-empty and the index is non-negative. The remote config observer still redraws only when the returned entrance position lies inside the tools data. I should check that the publishers of the routing event now post `TabEvent`, because a sticky subscription on the wrong type would silently never fire. The other call sites of the old adapter and event names also need a look.

A test should pin down several things. A `TabEvent` with params routes the pager the same way the old event did. A `LoginEvent` with non-null `userInfo` refreshes the entrances. A tab list result with a null code shows the server error text. The beginner task starts with id "3" and target 25. The special-tab jump happens only for intended position -1.